In the object selector, browsing up from a container such as sales.acme should name the container above without the tree's name, just as the selector's other links do. Going up again should reach the tree itself, list the tree's own objects, and offer no further Up link. Related pages, such as rights to other objects, should also show full names without the tree suffix.

The cause is probably DirUtils.removeTreeFromFullName. It builds "." plus treeOE.getName() and strips that only when the full name ends with it, ignoring case. The namespace names the tree ".TREE." and an object below it "admin.org.TREE.", with a trailing dot. So the current suffix check likely misses, the tree name stays in the result, and the Up link and heading come out naming something other than "acme". The same leftover suffix is probably why the rights-to-other-objects row values carry ".ACME_TREE".

I'll fix it once in that helper instead of patching each page. I trim the leading and trailing dots from the tree's name and drop one trailing dot from the full name before comparing. I strip the suffix only when the name is longer than the suffix, so the tree's own name comes back unchanged, and any name that does not match is returned as given. The BaseTasksTest expectations need to move from jdoe.sales.acme.ACME_TREE to jdoe.sales.acme. A new test should follow Up from sales.acme and check the "acme" heading and its link back to sales.acme. It should follow Up once more and check there is no Up link. Then it should open acme and check that it lists sales.